The flow segment utilities, and several neighbouring flow classes, are full of explicit casts that no longer do anything. Matcher results are cast to ResolvedColorMappingDefinition, Dscp.values() lookups are cast to Dscp, and long values are cast to long. The compiler and IDE flag these as redundant, which buries real warnings. The casts also hide whether the typed APIs underneath are actually being trusted. Please remove the redundant casts so the code relies on its declared types. Behaviour, including colour mapping results and bit-rate calculation, must stay exactly the same.

Today the iteration over NetFlowEntry objects calls matcher.matches on an NFValueObject and immediately casts the result to ResolvedColorMappingDefinition. It does this both in the plain path and in the path that passes a countryLookup. The colour-lookup switch builds NFColorMappingMatchValues with a Dscp argument written as a cast around Dscp.values().get(...). The bit-rate computation passes getOutBytes().getRawValue().longValue() through a (long) cast before calling NFUtils.computeBitRate. Every one of these casts repeats a type the expression already has.

The need comes from the surrounding APIs having typed return values. For the code to compile without the casts, matches must already yield something assignable to ResolvedColorMappingDefinition. That is probably through a type parameter on the matcher. Dscp.values() must hand back a list typed to Dscp, and longValue() already returns a primitive long. The same pattern shows up elsewhere. MutablePair.makePair appears to infer MutablePair<Integer, Long> from its arguments. readFieldValueOrNull, given a typed info element such as FLOW_SAMPLER_ID or FLOW_SAMPLER_RANDOM_INTERVAL, appears to return UnsignedLong or UnsignedInteger directly. So the casts are leftovers, and the cleanup spans those files too.

I'm simply deleting the casts rather than doing something broader. One broader option is replacing the raw Iterator with an enhanced for loop. Another is tightening the (NetFlowEntry) cast on entryIterator.next(), or the (MutablePair<Integer, Long>) casts on result.get(...). Those depend on how the iterator and the result map are declared. That would drag in signature changes with a wider blast radius. Keeping this to casts the compiler already proves redundant makes the change mechanical and easy to review, and lets warnings point at places that matter.

The edge cases are about semantics quietly shifting when a cast disappears. A cast can steer overload resolution. With computeBitRate, the argument is already a long, so the same overload is picked with or without (long). In the three-argument call the switched timestamps stay as intValue() and keep their types. If matches is generic, erasure still inserts a checkcast at the assignment. That means a wrong runtime type fails the same way as before, just without the explicit syntax. For the ternaries in the sampler-ID code, both branches must have the same static type so the conditional's type is still UnsignedLong. I will confirm that with the compiler. Null handling is untouched: the filterMatchValue null checks and the IllegalStateException stay as they are, and the intValue() call on the sampler interval dereferences exactly as before.

The other things to confirm are the return types I'm leaning on. For the matcher's matches, Dscp.values(), MutablePair.makePair and the typed readFieldValueOrNull overloads, a full build is the real check. Anywhere a cast turns out to be load-bearing, compilation will fail and I keep it. The casts on raw map and iterator accesses still need a look before touching them, so they stay in place for now.

Since behaviour should not change, the tests should pin down outputs rather than structure. The colour lookup for each ColorMappingType should return the same result: DSCP, PORT, IP_ADDRESS, PERFORMANCE, RATE and the default bytes case. That covers the Dscp passed from Dscp.values() at a given index. Bit rates from computeBitRate should stay identical whether or not duration is present. Sampling-rate resolution in FlowStatisticsFactory should still take the random interval from the first matching sampler for both IPFIX and V9 records. The active interface statistics should still count flows and sum out-bytes per interface. A clean compile with no new unchecked warnings is the other signal I want.